The settings screen for the live wallpaper uses bare numbers where the Android framework has named values. The toast duration is passed as 1, and the tint colour default is written as -65536, each with a comment explaining what the number means. Readers have to decode these, and the comments can drift from the code. The wanted outcome is the same behaviour, written with the framework's named duration and colour. This fits a wider cleanup of magic numbers across the wallpaper code.

Today showErrorToast passes 1 as the Toast duration, with a comment noting that 1 means long. The tint branch reads the "fc" preference with a default of -65536, with a comment saying that is opaque red. The tint is applied with OVERLAY when Wallpaper.isHoneycomb is set and with MULTIPLY otherwise. Both values are correct but opaque. Toast.LENGTH_LONG equals 1 and Color.RED equals 0xFFFF0000, which is -65536 as a signed int, so swapping in the constants changes nothing at runtime. The explaining comments then become redundant and can go. The comment about OVERLAY on API 11 and up describes behaviour rather than a number, so I keep it. Color needs importing; PorterDuff is already imported.

I considered keeping the numbers and improving the comments, but named constants can't disagree with their meaning, and the rest of the cleanup is already doing this. The startup path in WallpaperEngine uses the same "fc" default, and it should match so that the tint looks the same before and after the settings screen runs. There is no edge case: the stored preferences stay the same. A test only needs to confirm that with no "fc" stored, the filter colour is still opaque red, and that the invalid-URL toast is still shown with the long duration.